Tests that open the "my space" screen as a visitor (no login) are flaky. The service page's order lists each pop a "log in first" toast, and these can arrive after a test starts checking its own toast, so it reads the wrong message. Tests reading toasts must see only their own.

The helper walks up from the home page to the view whose parent is the NonSlipViewPager. It then taps btn_home_center and returns the MySpaceActivity that the tap started. For a visitor, the service page's two order lists each answer with a "log in first" toast, probably asynchronously. Whether those toasts have appeared when the helper returns depends on timing. A test that then asserts on the latest toast may catch one of these instead of its own.

I'll reset ShadowToast before the tap so the count only reflects this screen. Then, only when pref("token") is empty, I'll wait with StandIn.await until at least two toasts have shown. A logged-in user gets no such toasts, so waiting there would probably hang or time out, hence the token check. I'm waiting on the count rather than a fixed sleep so the helper is deterministic. A test should confirm that a visitor's toast check after opening the space sees its own message.